On the camera details screen (Android TV), the weather and stats rows show the wrong things. The Likes row never appears, even when a camera has likes. Once "Feels like", Gust, or Wind is hidden for a camera without that data, it stays hidden for later cameras that do have it. The weather line can show as an empty row. A location with a city but no country comes out as "City, null". Each row should show exactly when its data exists, and the location should read cleanly.

The view holder binds a set of TextViews, including feelsLikeTV, gustTV, windTV, weatherTV and likesTV. Several bind methods only ever call setVisibility(View.GONE), in the branch where data is missing. Presenter view holders in Leanback are reused across items. So a row hidden for one camera stays hidden for the next camera, even when that camera has a feels-like temperature, a gust, or a wind speed. bindViewsAndLikes is wrong in a different way: in the likes > 0 branch it sets the text and then sets GONE, so likes can never show. Views with no likes get no visibility call at all.

The fix is to make every bind set visibility in both directions. For feelsLikeTV I add an else branch that makes it VISIBLE. For bindGust and bindWind I put braces around the if bodies so they can call setVisibility(View.VISIBLE) next to the text. That keeps the existing conditions as they are: gust still needs milesPerHour > -1, and wind needs wind and speed to be non-null. In bindViewsAndLikes, the positive branch becomes VISIBLE and a new else hides the row. The views count keeps its current behaviour: its text is only replaced when the count is positive. I'm not changing that here, though it may leave stale text on a reused holder and probably deserves a look later.

The weather line is built by appending onto weatherTV, so the simplest honest signal is the resulting text length. I set VISIBLE when it is non-empty and GONE otherwise. This is better than repeating each null check that feeds the text. For location, the city branch always concatenated country, even when country is null or empty. That produced "City, null" or "City, ". I now use city alone unless country is non-empty. This mirrors the check the next branch already makes.

Tests should bind one holder twice: first with an item missing gust, wind, feels-like and likes, then with one that has them. The second bind must leave each row VISIBLE with the right text, and the reverse order must hide them. Other cases to cover: a likes count of exactly 0 hides the row; gust milesPerHour of -1 hides it while 0 shows it; a city with a null or empty country shows just the city; and an empty weather string hides weatherTV.